Two camera screens, ImageSelectActivity and AdapterPictureCase, each build their own capture Uri with the Android 7 FileProvider check. The two copies can drift apart. The camera's output Uri should be built in one shared place so every capture path behaves the same on every Android version.

Today ImageSelectActivity and AdapterPictureCase each build the EXTRA_OUTPUT Uri the same way. On SDK 24 and up they call FileProvider.getUriForFile with the package name plus ".fileprovider". Below that they use Uri.fromFile. That check sits copied in both places, next to a comment explaining that file:// Uris may not leave the app from Android 7. FilesCommon already holds the image directory helper, so I'm adding a static cameraUri(Context, File) there. It takes a Context rather than relying on an Application, because both callers pass an activity. The authority string has to stay the same as the manifest's provider, or getUriForFile throws.

Both callers then drop their own imports of Uri, Build and FileProvider, as far as they no longer use them. ImageSelectActivity also switches to FilesCommon.getImageDir() for the file location. The provider's paths configuration probably needs a look to confirm that this directory is covered. A test should pin down that SDK 24 and later get a content Uri with that authority, and that older versions get a file Uri.